The calendar adapter is written against single-letter names for the calendar library's listener, callbacks and date type: CalendarView.j, a(b), b(b, boolean). Nobody can tell which callback handles a selection and which handles an out-of-range date. The adapter should use the library's descriptive names so it is readable and matches the rest of the app.

Right now CalendarAdapter implements CalendarView.j and overrides a(b calendar) and b(b calendar, boolean isClick), both with empty bodies. From their signatures, a is the out-of-range callback and b is the select callback with a click flag. So I am mapping j to OnCalendarSelectListener, a to onCalendarOutOfRange, b to onCalendarSelect, and the type b to com.haibin.calendarview.Calendar. This only renames things. No behaviour changes, and the two bodies stay empty.

This can't be done in this file alone. The @Override annotations only compile if the library exposes these exact names. CalendarHolder's setOnSelectCallback has to take the renamed listener type. DateSelectActivity and the custom range views also refer to the same short names, so they need the matching renames too. I should check for any remaining imports of com.haibin.calendarview.b. Any Calendar import here must come from com.haibin.calendarview, not java.util, to avoid a clash. A successful build is the main check. A quick test could confirm that the adapter is still assignable to OnCalendarSelectListener.